The placeholder player ID 1571 is a bare literal repeated in several places, and so are request codes and intent extra keys. Copies can drift apart without anyone noticing. Each value should be defined once in a shared place, so every screen stays consistent.

When PlayerLoader cannot find a stored player, it builds a placeholder with the hard-coded ID 1571L, the name "Sample Player" and a fixed avatar URL. PlayerWorkoutFragment makes a similar placeholder with the same 1571L. If the Body Boss player's ID changes in one place and not the other, the two placeholders point at different players. I plan to refer to a shared constant, MainActivity.BODY_BOSS_PLAYER_ID, that MainActivity would own. Keeping it next to the main screen's other app-level values makes more sense than defining it locally in each loader or fragment.

In this file the only change is the setId call and the import of MainActivity. The name "Sample Player" and the avatar URL, which still embeds 1571, stay as they are. The constant must equal 1571L so behaviour does not change. Alongside this, I replace the literal request code and extra-key strings in the fragments with named constants. A test should check that the fallback player's ID equals the constant.